In the transaction list presenter, the LIKE pattern built from the user's search text is stored in a variable named `className`. That name says nothing about what the variable holds and misleads anyone reading the filtering logic. It should be named for what it is, with the list behaving exactly as before.

The presenter takes `searchText` and wraps it in % wildcards for a LIKE match. An empty search becomes a bare "%", which matches every row. The result goes either to `findAllTransactions` or, when `selectedFilter` is non-zero, to `findAllTransactionsWithFilter` along with the filter. The value is a search pattern, yet it is called `className`. The name probably survives from code this was adapted from, and it invites someone to treat the value as a class identifier. I'll rename it `searchPattern` at its declaration and at both DAO call sites. The empty-text branch, the wildcard wrapping and the filter condition stay exactly as they are.

This is a local rename with no behaviour change, so no new test is strictly needed. A test that checks empty text passes "%" and non-empty text passes "%text%" to the right DAO method would confirm nothing moved. Related parameter names, such as the job list's filter handler taking `filter` rather than `menuItemId`, are being cleaned up the same way.